The Koin definition lambdas in app.di, such as StoreDefinition, refer to the scope and definition parameters through opaque types named c2.a.c.m.b and c2.a.c.j.a. Other definitions in the package already use Koin's Scope and DefinitionParameters. This one should read the same way, so readers can see what invoke receives and resolves.

Right now StoreDefinition.invoke casts its receiver to c2.a.c.m.b and its parameters to c2.a.c.j.a. It null-checks both through j.e and builds a CompletedOrderRepository from the OrderApi that the receiver's a(...) lookup returns. Those type names say nothing. Neighbouring definitions like HistoryDefinition already import org.koin.core.scope.Scope and DefinitionParameters, so I'll import those two and swap the three casts to use them. The null-check labels and the OrderApi lookup stay exactly as they are.

I'm leaving the raw Function2 signature alone and not adding generics here. That keeps the edit to naming only, and the bridge invoke(Object, Object) stays as it is. This only works if c2.a.c.m.b and c2.a.c.j.a really are the runtime classes behind Scope and DefinitionParameters. That still needs checking, because if they aren't, the casts throw ClassCastException. AltStoreDefinition has the same pattern and needs the same edit. A test should resolve CompletedOrderRepository from a module that has OrderApi bound.